The canvas method that every screen calls to flush pending key input is named `setRunning(boolean)`. Its own doc comment says it only clears the input: keys still held stay ignored until they are released, and it does not touch `running`. Every caller passes `false`, and the argument is ignored. In places like `runGame`, a `setRunning(false)` call sits right next to `canvas.running = true`, which looks contradictory and is easy to misread as stopping the game loop. The method should carry a name that says what it does, so that menu and game code reads honestly.

In BaseScreen, `setRunning(boolean enabled)` calls `super.getKeyStates()` to drop latched presses, then works under `keyLock` so that keys still held are ignored until released. The `enabled` parameter does nothing, and the doc comment already says the method does not touch running. Yet throughout MainMenuScreen it brackets most modal loops, before `begin()` and after the loop exits, as `gameCanvas.setRunning(false)`. EggGame has the same pattern, including `canvas.running = false; canvas.setRunning(false);`, and there a reader would reasonably think the second line is a redundant or conflicting write to the same state.

I will rename it to `clearInput()` with no argument. I could keep `setRunning` as a deprecated forwarder, but that keeps the misleading name callable and leaves a dead parameter in place. Giving `enabled` a real meaning would change behaviour that many screens depend on. Because it is a plain rename with the same body, the key-latching semantics stay the same. The doc comment already fits the new name.

Every call site has to move in the same change or the build breaks. In this file that covers the info/help screen entry and exit, the skip loop, the OptionsScreen flow in both the open and apply/cancel paths, the secondary list screen, the slot restore, and the final exit before `tickThread.stop()`. It also covers HighScoreScreen, LevelSelectScreen, EggGame, the main controller with Stage and AboutScreen, and the BaseScreen constructor. Any subclass that overrides `setRunning` would silently stop overriding, so I need to search for overrides as well. A test should check that a key held while one screen closes is not reported by `getKeyStates` on the next screen until it is released, and that calling `clearInput` leaves `running` unchanged.